When a wrapped item click or view click goes through the touch delegate and no click interceptor manager has been set, the app crashes with a NullPointerException after the original listener runs. A click should just work when there is no interceptor manager.

In TrackTouchDelegate, the item-click and view-click paths first check isIntercept. If the wrapped listener (mWrapAdapterViewListener or mWrapViewClickListener) is non-null and the click is not intercepted, they call that listener. They then call mClickInterceptorManager.handleOnItemClickAfter or handleOnClickAfter with no null check. The manager can probably be null when no interceptors are configured. In that case the user's click is delivered and then the "after" hook throws, so resetWrapClickListener is never reached. How isIntercept is computed above these lines, and whether it already guards against a null manager, still needs a look.

I'll guard each "after" call with an inline null check on mClickInterceptorManager. That is less intrusive than adding a default no-op manager, because it leaves construction unchanged and touches only the two crash sites. A test should run both click paths with a null manager. It should confirm that the wrapped listener fires, that nothing throws, and that resetWrapClickListener still runs. It should also confirm the "after" hooks are still called when a manager is present.